The login tests only cover the login screen and dialog. Nothing checks what happens on launch when an account is already stored. With a working key, the app should fetch the collections and open the preview. When the collections cannot be fetched, it should fall back to the login screen. Both paths need tests.

Right now LoginTest checks the login flow itself, for example that the login dialog gets the password extra. Nothing covers start-up with a key and email already in TornedexPreferences, and that is the path most returning users take. In that case the app probably goes through SplashActivity, asks the backend for the account's collections and then routes on the result. I want two tests in LoginTest that use the existing AppTest helpers launch() and nextStarted(). I would rather assert the next activity the app starts than reach into the splash logic.

For the success case I save "key-user" and the test email, then assert that PreviewActivity is started. I also check that TornedexApplication.mListUserCollections has three entries and that the third has token "brochurestoken". This pins the data the other tests depend on, and the other test files use the same fixture (Posters and Brochures). For the failure case I use a key, "key-revoked", that the test backend should reject, and assert that LoginFragmentActivity opens instead of the preview. The fake server still needs a look to confirm it rejects that key.